Several RecyclerView adapters call their per-row model variable `objPoint`, even when the row is a salary slip, a duty entry, a reward or a pending employee. The name looks copied from an unrelated adapter and misleads anyone reading the bind logic or the click handlers that pass the model onward. Each adapter should name the row object after what it actually holds. Behaviour must stay exactly the same, including the intent extras and the bundle keys.

In the salary slip adapter, `onBindViewHolder` pulls a `SalaryModel` out of `salaryModels` and stores it in a final local called `objPoint`. It uses that local to fill `tv_year`, `tv_fileName` and `tv_path`; `tv_path` shows the created date, not the path. The click listener on `tv_fileName` also captures it to build the "selectedPath" URL from the path and file name and to fill "selectedFileName". Nothing is broken. The name just says nothing about a salary record, and the comment about the variable being final repeats that wrong name. I'll rename it to `objSalary` and update that comment with it. The variable only has to stay effectively final because the anonymous listener captures it. I'm not touching the URL format or the extra keys.

The same copied name shows up in the duty, self-assessment, reward-pending and ACR pending-employee adapters. There it becomes `objEmployeeDuty`, `objAssessment`, `objReward` and `objEmployee`, and I'll change it in every place each listener uses it, so nothing still points at the old name. I'm leaving existing oddities alone, such as the null and size checks that run after `get(position)`, so this stays a pure rename. Other adapters probably still use `objPoint` and need a search. A test would only need to confirm that the code compiles and that the bound text, intent extras and bundle contents are unchanged.